Both withdraw screens have the same hand-written block in their list binding. WithdrawActivity and PersonalWithdrawActivity each keep the amount field's text watcher in the field's tag, remove the old watcher, and attach a new one on every bind. This is boilerplate copied twice. It is easy to get wrong the next time a recycled input field needs a listener. The wanted outcome is one shared way to attach a listener that replaces any earlier one, used by both screens. Behaviour should not change.

Today, in WithdrawActivity, each bind looks up the amount EditText. It reads the TextWatcher stored under the tag key id.amount and removes it if there is one. It then builds an anonymous TextWatcher whose afterTextChanged passes s.toString() to a WithdrawAmountValidator for this holder. It adds that watcher and stores it back in the tag. PersonalWithdrawActivity repeats this with WithdrawInputWatcherAction. The logic is right, but it lives inline twice. The existing addOnTextChanged helper in the util layer only adds a watcher and never removes one, so calling it on a reused view would pile up listeners.

I'll add replaceOnTextChanged to UiUtils, next to addOnTextChanged. It reuses TextChangeListener2, takes a tag id, removes a previous watcher found under that tag, then adds the new one and stores it. A Kotlin wrapper in gaia.util adapts the (String) -> Any? lambda, the same way addOnTextChanged does. Each call site becomes one line, and the Editable and TextWatcher imports go away.

The order has to stay the same: the watcher is attached before setText(""), so that clearing the field still runs the validator. Whether TextChangeListener2 delivers the text in afterTextChanged, as the old code did, still needs a look. A test should bind the same view holder twice, change the text once, and check that only the second listener fires, and fires once.